The smart-lock screens name their network calls http, http2, http3 and so on. In the lock record screen, the method that fetches a lock's open history is just called http. A reader cannot tell from that name which endpoint it hits, and the other lock screens reuse the same generic names for quite different requests. I want each request method named after what it fetches, with the same behaviour as today, so the code is readable.

In this activity, one public method named http(lock_no, startTime, endTime) builds a params map with lock_no and the current pageNum and pageSize. It then fires the open-history query. Empty start and end strings mean there is no time filter. It is called from the startup path when lock_no is non-empty, from the search handler after it resets pageNum to 1, from onRefresh after it resets pageNum, and from onLoadMore, where mark decides whether the search range is kept. Nothing about that flow is wrong. The problem is the name. The sibling activities also have methods called http, http2 and up to http9, so it is easy to mix them up.

I'll rename it queryOpenHistory, because that matches the name the open-lock activity uses for its equivalent call. The neighbouring screens get the same treatment: queryPushList for the news record, and queryRooms, queryTimeWindows, requestAuthCode and checkHaveOrder in the lock activity. Comments that mention old names like http4 or http3 need updating too. A rename rather than a wrapper or alias is the right fit here, because leaving http in place would keep the ambiguity I'm trying to remove.

The method is public, so I still need to search the project for any outside caller of http on this activity. Within the file, all five call sites must change together. Argument order and the empty-string versus null conventions stay exactly as they are. No behavioural test applies. It is enough that the project compiles and that a search, a refresh and a load-more still issue the same request with the same pageNum handling.